The object UI jobs test suite leaves two user-facing paths unchecked. The list export is only verified as CSV, although users also export lists as Excel workbooks. A module's home view, with its configured items such as a graph, is never rendered in any test. Either path could break without any test failing. The suite should cover both. A binary Excel export of the vehicle list should come back with the Excel content type and a non-trivial body. The fleet module should have a home view, granted to the designer's group, that renders the trips graph with its data.

The fixture setup already builds a small fleet module: vehicles, trips, a graph, and a tree view. It ends by clearing the cache through io.clearCache for the system admin. The CSV test first resets the FltVehicle list search, then posts to ImportExportServlet with media CSV and a semicolon separator, and checks the header and the "Van 1" row. Nothing calls the same endpoint with media XLS. Nothing renders a view through MainServlet on /ui/view.

For the export, I plan to extend the existing test rather than add a new one, because the list instance is already prepared there. I also rename the test so its name says it covers both formats. I repeat the call with media XLS and xlsmode binary. A binary workbook cannot be easily matched byte for byte. So I assert the Content-Type header equals application/vnd.ms-excel and the body is longer than 1000 characters. That length threshold is a loose guard against an empty or error response. It does not check the workbook's content.

For the view, the setup needs a View named FltHome with a template "[AREA:1]". It also needs a Function of type V pointing at that view and a Grant linking the function to the ADMIN group. I look up the ADMIN group id with sql on m_group by grp_name. I am assuming the designer user belongs to ADMIN; that still needs a look. Finally I add a ViewItem of type G at position 1, showing FltTrip and referencing the graph. All of this has to be created before the existing clearCache call, so the grants and views are loaded afterwards.

The view test should pin down two things. First, the page includes a Lanvono.UI.barChart( call. Second, the page contains the quoted label "Van 1", which shows that real graph data reached the page and not just an empty chart shell. On failure, printing the whole page makes the cause easy to diagnose.